The notification screen no longer compiles against the shared download code. It imports the app initializer from a package the other screens do not use. It also reads and writes queued download entries, and the shared download list and index, under names that no longer match what the theme screens use. Each screen has drifted to its own spelling for the same state. The notification screen should use the same names as the rest of the app. The project then builds, and a theme started from a notification shows up in, and is cleared from, the same queue the other screens see.

Right now this activity treats AdUtils.downloadStates entries as having themeName, isDownloading and isDownloaded. It adds its downloader to AdUtils.downloaders and resets AdUtils.downloadIndex. It imports AppInitializer from support.init. The other screens that touch the same state each use their own names. StatusVideoFragment and ThemeManager match on themeId, and ThemeManager reads downloaded. ThemeStoryFragment already keys on assetFileName and availableOffline, but writes busy. The imports are spread across support.ui, support.font and support.init. These cannot all be right for one DownloadState class and one AdUtils, so the build fails wherever a name does not exist.

The root cause is drift, not a logic error. The same few fields picked up several spellings. I want a single vocabulary that every caller shares. I settle on assetFileName as the queue key, downloading and availableOffline as the two flags, themeItems and pageIndex on AdUtils, and AppInitializer directly under support. ThemeStoryFragment's assetFileName and availableOffline usage already agrees with that set, which is why I lean toward it. I could add alias fields on DownloadState so every old spelling keeps working. But two fields for one fact can fall out of step, and a check in one screen could read a flag another screen never set. Renaming the callers is cleaner.

In this file the work is mostly mechanical. The duplicate check in the queue loop compares assetFileName against AssetFileNameFind. The new entry stores data.getThemeName() into assetFileName, sets downloading to true and availableOffline to false, and sets progress to 0. The two reset paths clear downloadStates and themeItems and set pageIndex back to 0. The status check compares the first entry's assetFileName with theme.getDownloadKey(), then copies downloading and availableOffline into the theme.

I am keeping behaviour exactly as it is, quirks included. The status check still looks only at index 0 of the queue, as its comment says. Opening a theme that is not downloaded still drops every queued entry. The value stored as the key is still the theme name, and the lookup still compares it against AssetFileNameFind and getDownloadKey. ThemeItem documents the bundle file name as the download key, so whether the theme name lines up with those other keys needs a separate look. I don't want to fold a semantic change into a rename. I also add a ThemeDownloader to AdUtils.themeItems, so I need to check that list's declared element type accepts it. Otherwise this only trades one compile error for another.

Other places have to move together. StatusVideoFragment and ThemeManager need the same key and flag names, and ThemeStoryFragment needs busy replaced with downloading. All three need the single AppInitializer import. DownloadState and AdUtils must actually declare the chosen names. I'll search the whole project for leftover uses of themeName, themeId, isDownloading, isDownloaded, downloaded, busy, downloaders and downloadIndex on these types, so nothing keeps a stale spelling.

A test should pin down a few things. The project compiles. Starting the same theme twice from a notification leaves only one queue entry. A fresh entry has downloading true, availableOffline false and progress 0. Either reset path empties both lists and sets pageIndex to 0. With a matching first entry, the theme's downloading and downloaded flags come from that entry. With a non-matching first entry, the file-based result stands.